The combiner that merges bundled sticker categories with locally stored ones gives wrong results once the local list emits more than once. It changes the bundled category objects in place and keeps per-instance memory to undo earlier changes. Only the appended metadata is undone. A stored ordering index set by an earlier emission stays on a bundled category even after its local entry is gone, and the combiner's memory grows with every object it sees. Each emission should produce a list that depends only on that emission's inputs, and the bundled categories should stay as shipped.

Today `StickerCategoryCombiner` receives the same `AssetStickerCategory` objects on every emission and merges local entries into them directly. It appends each matching local entity's `collectionMetadataList` and lets the stored index override the bundled one. To stop metadata from piling up, it records each asset object's original metadata size in an `IdentityHashMap` the first time it sees it. On later emissions it clears everything past that size. This repair covers only the list. The overwritten ordering stays, so if a local entry disappears, its bundled category keeps sorting by the old local index. The map is also mutable state on a `BiFunction` that RxJava may call repeatedly. It keys on object identity, so it never shrinks if the asset source ever emits fresh instances.

The underlying cause is that the bundled objects are shared input, not this emission's output. Undoing changes after the fact would mean tracking every field the merge touches. I would rather not touch the inputs at all. I'll build a fresh `AssetStickerCategory` per bundled entry from its id, orderId, thumbnailResId, spanCount and metadata list. Then I'll do the merge and the final `addAll` on those copies, and drop the identity map and the truncation loop entirely. Each emission then starts from clean bundled values, and the index override lands only on the copy.

One thing needs a close look before I rely on this. I pass `it.collectionMetadataList` into the constructor, and I then call `addAll` on the copy's list. That only protects the bundled data if the constructor stores its own copy of the list. If it keeps the reference, local metadata would still accumulate in the shared list, so the copy has to get its own list. I also need to confirm that the constructor's first parameter (`id`) is the same value the merge compares as `categoryId`. Otherwise the copies would stop matching local entities.

A test should feed the combiner one fixed asset list with several successive local lists. It should check three things. A merged category's metadata contains the bundled entries plus the current local ones exactly once. A category whose local entry is removed returns to its bundled order. The original asset objects' metadata and order are unchanged after any number of calls.